The daily summary view model exposes its values under names that have nothing to do with what they hold. The sum of today's fat is published as `fatPercent`, carbs as `waterPercent`, saturated fat as `muscleMass`, and the per-nutrient limits as `heightCm`, `ageYears`, `waistCm` and `neckCm`. The plan ordinal is `goalStatus`, and the converted and raw calorie intake are `calorieTarget` and `averageWeight`. A comment even warns people not to "fix" the pairing.

Anyone wiring a view to this model has to guess or trace every value. Each exposed value should be named for the quantity it actually carries, and what the screen displays should not change.

Right now the view model takes the personal info and today's records. It posts the slim plan's ordinal into `goalStatus`. It sums record calories into a local called `average`, even though it is a total, then posts that total as `averageWeight` and its unit-converted amount as `calorieTarget`. `energyTarget` receives the KEEP calorie need multiplied by 2.0. Four collect-then-sum loops feed fat, carbs, saturated fat and cholesterol totals into `fatPercent`, `waterPercent`, `muscleMass` and `boneMass`. The four max getters from the personal info go into `heightCm`, `ageYears`, `waistCm` and `neckCm`. The values themselves look right for what the nutrition binding draws. For example, the binding reads its fat limit from `heightCm` and its fat value from `fatPercent`. Only the names are misleading.

I want to fix the names, not add more comments. The existing note asking readers to keep the pairing is a sign that people have already tripped over it. I could move values between fields so they match the old names. That would be wrong, because the binding and the UI depend on what each field contains today. So the computation and the posting order stay as they are, and each field and its matching local get an honest name. The new names are `slimPlan`, `intakeInUnit`, `calorieIntake`, `fatTotal`, `sugarTotal`, `saturatesTotal` and `saltTotal`, plus `fatMax`, `sugarMax`, `saturatesMax` and `saltMax` for the limits. `energyTarget` becomes `dialFullScale`, because a value at twice the maintenance need is probably the top of a gauge rather than a goal. The misleading `average` local becomes `totalCalories`. Once the names speak for themselves, the "keep the pairing" comment goes away.

These fields are package-private, so every reader has to move with them. The nutrition summary binding reads them in several dirty-flag blocks, including the fat, water, slim-plan and muscle blocks, and each of those references needs the new name. The binding's own local names and slot comments still say water and muscle. Renaming those is a separate tidy-up, and I will leave them alone here. Layout XML expressions, fragments or tests may also reference the old field names, and that still needs a look. A miss there is a compile error in Java or a data-binding build error, not a silent failure, which makes a rename fairly safe.

The names I am choosing do not match every getter exactly. `sugarTotal` is fed from `getCarbs` and `saltTotal` from `getCholesterol`. I name the fields after the nutrient the screen presents, in line with the `getSugarMax2` and `getSaltMax2` limits they are compared against. Whether those source getters are the right ones deserves a separate look. I am not changing them in a rename. `goalWeight` and `bmrValue` keep their names. The slim plan is still posted as an ordinal, and the existing comment about enum reordering still applies.

Behaviour must be identical. Each post keeps its value and its double-to-float narrowing. `dialFullScale` is still the KEEP need times 2.0, and `intakeInUnit` is still `calorieUtil.createValue(totalCalories).getAmount()`.

A test should feed a personal info and a few records with distinct values per nutrient, then assert each renamed field. `fatTotal`, `sugarTotal`, `saturatesTotal` and `saltTotal` should equal the sums of total fat, carbs, saturated fat and cholesterol respectively. The four max fields should equal the matching max getters. `calorieIntake` should be the raw sum, `intakeInUnit` the converted sum, `dialFullScale` double the KEEP need, and `slimPlan` the plan ordinal. Using distinct values keeps any accidental cross-wiring in the binding visible.